Several methods in the Koordinate class put a new array into a local variable whose only use is to be returned on the next line. This is a static-analysis warning and adds clutter. The methods should return their values directly, and their behaviour must stay exactly the same.

In Koordinate, toDoubles builds a local array of lat, lon and alt and returns it. merkator does the same with the longitude difference in radians and the log-tan term. plattkarte does the same with the scaled lon and lat distances. Each local exists only to be returned, which the inspection flags as a redundant local variable. I plan to return an array creation expression instead. The bare initializer form only works in a declaration, so each return has to spell out new double[]. The element expressions and their order stay exactly as they are, so callers get the same values. Every call still allocates a fresh array, so no caller ends up sharing one.

The same pattern shows up in KoordinateTree.toIntArray, in Karte's screen-to-coordinate method, LiveRankings.compress, Helper's line-splitting method and crossProduct3D, and in FragmentAdminEtappe, where a copy variable can be dropped. I'll clean those up together so the warning goes away everywhere. No behaviour changes, so existing tests of the projections and toDoubles should still pass. A quick check that toDoubles returns lat, lon, alt in that order would catch any accidental reordering.